The "Create account" button on the login screen only shows an information message saying account creation isn't available in this client. Users need to actually create an account from the login screen. The new account should then be available to the login form so they can sign in.

Right now CreateAccountListener answers a BUTTON_CLICKED event by opening an ErrorDialog on owner.window with an INFORMATION message that account creation is not available. That was a placeholder until an account form existed. The form now exists. It has a CREATE mode, and its submit path sends a "createAccount" request and passes the answer to onCreateResponse. So the button should open that form rather than show the notice.

I'll build an AccountForm with owner as its listener, owner.window as the parent window and owner.controller as the session. I'll pass null for the e-mail, since in CREATE mode there is no reset request to take it from, and use AccountMode.CREATE. Then I'll call setFormEnabled(true) and isValid() so the submit button's initial state is set. This is the same sequence ServerMenu uses for RESET_PASSWORD, and I want the two to stay consistent. I still need to check that the login panel really implements the form's listener, including onFinished, and that a created account reaches the login fields.

A test should check three things. A click opens the form in CREATE mode. Events other than a click do nothing. Cancel closes the form without sending a request.